The splash flow's plan-summary builder still points at stale helpers. It imports a number utility from the old `numbers` package and reads `viewModel.state`. It publishes the plan through an unclear `d(...)` call and asks the profile to build the weight-loss text. The splash screens need to build and publish the exclusive plan summary against the current helpers and view-model state. Until then the summary cannot be shown.

Right now `BuildSummaryLambda` takes `viewModel.state` and fills it through `state.d(ExclusivePlanModel(...))`, which says nothing about what it does. It gets `goalDiff` from `NumberUtils.subtractFloat` in the `numbers` package and builds the weight-loss model with `profile.buildWeightLossText(context)`. I want the lambda to write the finished `ExclusivePlanModel` into the view model's `mutableState` by plain assignment to `value`. The subtraction should come from `bodymetrics.FastingUtils`. I will import it under the alias `NumberUtils`, so the `subtractFloat` call site stays as it is rather than being renamed. The weight-loss text will come from `PlanSummaryViewModel.buildWeightLossText(context)`. I still need to check that this static version reads the same user data the profile method did, because it no longer receives `profile`. The expected body items get `toMutableList()`, probably because the model's constructor wants a mutable list. That is worth confirming.

The same clean-up runs through the other splash pieces, such as the radio question fragment and the options builder, so the names need to stay consistent across them. A test should check that calling the lambda sets `mutableState.value` to a plan with the right name, `goalDiff` and body items.